Once the counter in SaturationFilter passes 5, the filter crashes instead of producing output. Building the pixel block fails before anything is drawn, so saturation processing never completes. The block should fill correctly with one color value per sample position so the filter works past that point.

When `counter` exceeds 5, the code allocates `ArgbColor[] colors = new ArgbColor[4]` and immediately calls `colors[i].matches(colors[0])`. Every slot is still null, so this throws a NullPointerException. Past that, every computed color is written to `pixels[1206]`. The buffer holds only 200 ints, so that is out of bounds. Even if it fitted, all results would land on one index. I will seed `colors` with opaque white (255 in every channel) using `Arrays.fill` before the comparison loop. That is the least I can do to give `matches` real objects.

`Arrays.fill` places the same instance in every slot. I need to check whether `ArgbColor` is mutated anywhere in this path. The write index becomes `(y + 3) * 7 + (x + 3)`. This probably matches loops over x and y from -3 to 3, a 7×7 block of 49 entries that fits within 200. I should confirm the actual loop bounds. A test should run with `counter` above 5 and check that nothing throws and that each (x, y) writes its own pixel.